The shared screen-state manager, the codec provider interface and this container view's base class have changed how they expose their values. Pieces that used to read like properties are now plain functions, and a couple of setter calls are now properties. This container view no longer compiles against them. Bring it back in line so the module builds again, with no change in behaviour. The split-switch candidate lists, the corner radius, the container status per layout position and the null codec provider must all stay exactly as they are today.

Right now this container view reaches into `ScreenStateManager` with property syntax: `pageScreenStore` and `pageLocationState`. It uses `pageScreenStore` to build the split-switch candidate list both when it sets up the switch and when it fills `splitScreenAircraftPopWindow`, and it uses `pageLocationState` only in the second of those. It satisfies the codec provider contract with `override val codecProvider` whose getter returns null. Each layout initialiser, such as `initBottomLeft`, `initFullScreen`, the first-to-fourth screen variants, and the left and right screens, ends up calling `setRadius(...)`, and all but the left and right screens end by calling `setContainerStatus(...)`. Bottom-left gets `ContainerStatus.Compact` and `viewRadiusInBottomLeft`. The others get `ContainerStatus.Normal` and a radius of 0.

The declarations these calls depend on have changed shape. The manager's accessors are probably now ordinary Kotlin functions named `getPageScreenStore()` and `getPageLocationState()`. Kotlin gives no synthetic property access to getters declared in Kotlin, so the old property reads no longer resolve. `ICodecProvider` now seems to declare `getCodecProvider()` as a function, so overriding it with a `val` no longer matches. The base class goes the other way. It probably now exposes `containerStatus` and `radius` as Kotlin `var`s. From Kotlin those can only be assigned, and calling `setContainerStatus`/`setRadius` by name won't compile. The other callers, such as `IxtetoSplitScreenViewGroup`, `CodecModuleImpl`, `ScreenShortcutView` and `LensZoomCodecWidget`, are being moved to explicit getter calls as well. This file has to follow.

I could put compatibility properties on the manager, or extension properties, so that the old `pageScreenStore` syntax keeps working. That would leave two spellings for the same state and hide the real API. Every other caller is switching to the function form, so I'd rather match it than keep a shim. On the base class side, assigning the property is the natural Kotlin form, and it leaves no reason to keep explicit setter functions around.

The edge cases are about keeping behaviour intact, not about new logic. The split-switch candidate count drives whether the switch is disabled, its arrow hidden and its padding changed. So the lists passed into `AircraftSplitHelper.getSplitSwitchScreenItems` must come from the same state objects as before, with the same argument order: context, state, store, item. The first call site passes the local `aircraftScreenState`, not the manager's location state, and that has to stay. For the radius and status assignments, I still need to confirm that the base class's property setters carry the same side effects the old setter methods had, such as clipping, invalidation or status listeners. Otherwise a plain assignment could quietly drop work. The codec provider override must still return null.

Elsewhere, any remaining callers of the old property-style reads on `ScreenStateManager` need a look, and so does anything else that overrides `codecProvider` as a `val` or calls `setRadius`/`setContainerStatus` on this hierarchy. Subclasses that override `initFirstScreenByFour` and the other open layout functions may call the old setters too.

For tests, the main check is that the module compiles. Beyond that, a test should confirm a few things after each layout initialiser. Bottom-left ends with `Compact` status and `viewRadiusInBottomLeft`. Full screen and the split positions end with `Normal` and radius 0. `getCodecProvider()` returns null. The split-switch candidate list for a given state and store matches what it was before, including the disabled state when there are one or no candidates.